In the bottle log list, when the server answers successfully but with no result list (or a reply that cannot be parsed), the failure is silently swallowed. The user sees nothing happen, and a later page request can also trip over a missing list. A success reply with no rows should be treated as an empty final page that turns load-more off. Any real parse or update failure should tell the user that loading failed, instead of doing nothing.

In onSuccess the reply is parsed with Gson into a PutAndOutLogResponse. When it reports success, page 1 replaces sqgMoneyData with getResultInfo(), and later pages addAll it. The list is then handed to mAdapter, and load-more is switched off if the page holds fewer than 15 rows. A null resultInfo breaks this. On later pages addAll throws, and the size check throws too. On page 1 sqgMoneyData becomes null before setList. The catch only rolls page back when page == requestPage and page > 1, so the user gets no feedback. Keeping the list unchanged on an exception is fine. The silence is the problem.

I want to guard the null instead of widening the catch, because an empty page is a normal end-of-data case, not an error. I'll skip addAll when resultInfo is null. After the page-1 assignment I'll fall back to a new empty ArrayList so the adapter never receives null. The size check becomes a null-or-under-15 test, so a missing list ends load-more while exactly 15 rows keeps it on. For real exceptions I'll keep the page rollback and add a showToast saying the data failed to load, and update the comment to match. Tests should cover a success reply with null resultInfo on page 1 and on a later page, with no crash and load-more off. They should also cover malformed JSON, where the toast appears and page is decremented.